H323 registration state never reaches the registration listeners. When the engine reports a state change for an account on the H323 protocol, listeners never hear it as H323 registration, so any screen or logic that tracks whether H323 is registered stays stale. Account state changes on the H323 protocol should be delivered to registration listeners as H323 registration. SIP reports for index 0 and cloud reports for index 1 on other protocols should keep working as they do now.

In `LanvilioApi.onAccountStateChanged(account, state, protocol)` the first branch tests `account == 0` and reports SIP registration. The next `else if` tests `account == 0` again, so the H323 notification inside it can never run, and `protocol` is never looked at. That dead duplicate condition is only part of the bug. Any index 0 report is treated as SIP, even when the engine says the account is H323. I don't want to key H323 on another account index: nothing I can see ties H323 to a fixed index. The engine already passes the protocol, so I use it. The first branch becomes `account == 0 && protocol != CallSession.PROTOCOL_H323`, and the second becomes `protocol == CallSession.PROTOCOL_H323`. Because of that ordering, any H323 account goes to the H323 listeners, whatever its index. Non-H323 reports for index 0 stay SIP, and index 1 stays cloud. I'll update the comment to say this.

The listeners are notified through a posted runnable, probably on the main thread. So the test in `VideoMeetingTest` registers a listener and reports account 0 with state 2 on `PROTOCOL_H323`. It then idles the main looper with Robolectric's `shadowOf`, removes the listener, and asserts that `onH323Regist` received 2. Using index 0 matters: it is exactly the case that used to be taken as SIP.